The station list screens refer to a density helper and to RxJava entry points through unclear names (DensityUtil2, io.reactivex.z, io.reactivex.f.b.b()). That makes the code hard to read and keeps it out of step with the rest of the app's utilities. These screens should use the project's usual density helper and the standard RxJava Observable and scheduler names. The feedback popup placement and the background loading of stations must behave exactly as they do today.

In BaseStationListFragment, showFeedBackPopup works out popup offsets with DensityUtil2.dp2px. It uses 30dp up by default and 60dp up when pos + 2 >= findLastVisibleItemPosition(). The x offset is -115dp. The request chain starts from io.reactivex.z.just("") and observes on io.reactivex.f.b.b(), and any previous disposable is disposed first so that only the latest request delivers results. Those names are unclear, and the same pattern repeats in SecondGenreListFg, RecommendedFg, NavigationStationListFg, BaseSearchResultFragment and RecentlyPlayFg. I want all of them to point at com.fm.util.DensityUtil and at io.reactivex.Observable with Schedulers.io(). Adding a local alias or wrapper would only hide the unclear names again, so I am not doing that.

Before switching, I need to check that DensityUtil.dp2px takes a Float and returns an Int in the same way. The negated offsets and the `val y1: Int` declaration depend on that. I also need to confirm that f.b.b() really is the io scheduler. It probably is, given the blocking work in the map, but it still needs a look. SecondGenreListFg also calls EasyToast.show3, which should move to show. The dp values, the +2/+3 bottom thresholds and the dispose-before-resubscribe order all stay as they are. A test should pin down that the popup offsets near the list bottom and away from it are unchanged. It should also check that the station request runs off the main thread, and that a superseded request never delivers its results.